The hand-written Gson read paths in our request and response models, HttpRequest among them, wrap many adapter reads in casts the compiler already knows are unnecessary. These casts fill builds and IDE inspections with redundant-cast and unchecked-cast warnings that bury real ones, and they make the deserialization code harder to read. I want these casts gone across the affected model and utility classes. Deserialization must behave exactly as it does now, including how JSON nulls are handled for each field.

In HttpRequest's field loop, each non-null branch reads a value with the adapter Gson returns for a type token or class, then casts the result. Examples are the cast to List<KeyNode> for multiParams, HashMap<String, Object> for params, Class for resDataClass, List<FileEntity> for uploadFiles, HashMap<Object, Object> for extras and Object for node. getAdapter is generic, so read already returns the token's type. That holds only if tokens such as KeyNodeList, StringObjectMap, UploadFileList and ObjectMap are declared with matching type arguments, which they probably are. The casts add nothing but warnings.

I drop the casts and leave each branch otherwise alone. An explicit @SuppressWarnings would hide the noise, but it would keep dead syntax and could also mask real unchecked casts elsewhere. Removing a cast doesn't change runtime behaviour: generics are erased, and the compiler still inserts the same checkcast when it assigns the generic return value. The compiler is the real check here. If a token turns out to be raw or mis-parameterised, the assignment stops compiling, and I fix the token's declaration rather than bring the cast back. The same cleanup applies to the other model classes that use this pattern and to the String cast in BottomBarUtils.

Null handling is untouched: the null branches still assign null, or skip and keep the previous value where the comments say so. A test should round-trip an HttpRequest with each of these fields populated and with each set to JSON null, and confirm the results match the current behaviour.